The screens that handle server responses each compare the returned code against a bare literal 200 to decide whether an upload or submit succeeded. This is repeated across many activities and fragments. Success should be judged against one shared definition in the public library, so the meaning is clear and any future change happens in one place.

In AddQualityCustomCheckActivity, two callbacks test success with a literal 200. One is the upload callback, which reads bean.getData().getPath() from a FilesBean. The other is the submit callback, which calls killActivity on an AddBean. The same pattern appears in CheckSubmitActivity, the reexamination fragments, the infringement notice screens, QualitySurveyRecordFragment and MainFragment. The magic number hides what it means and is easy to let drift. I will use ApiHelper.REQUEST_CODE_SUCCESS from com.belrotra.publiclib.request and add the import in each file. The constant probably needs to be defined or confirmed in ApiHelper, and it has to equal 200 so that behaviour stays the same.

I keep the comparisons exactly as they are, including the != early return in MainFragment, and only swap the operand. I don't move the check into a helper method, because the beans have no shared accessor I can rely on everywhere. A test should show that a code of 200 still closes the screen and that any other code leaves it open.